The tip-of-the-day component is driven through an adapter callback whose method names, onModuleTap and onModuleClick, do not say which part of the card was tapped. We want the tip of the day to appear as its own card showing the tip's title and text. Tapping the title should report the card, and tapping the text should report the tip, so that host screens can tell the two taps apart.

BaseFragment.renderComponent takes a TipOfTheDayAdapter.Callback for the tip-of-the-day case. DynamicScreenFragment implements onModuleTap and onModuleClick for it. Both handlers forward to listener.onModuleAction when the item has a type and a url. The names say nothing about which element fired. I plan to replace the adapter with a self-contained card view that owns a Listener interface. That interface has onCardClicked for the title and onTipOfDayClicked for the text. Then renderComponent takes TipOfTheDayCardView.Listener in place of the adapter callback, and the import changes to match.

Renaming the methods on the old callback is the other option I see. I am not taking it because the card binds one TipOfTheDayItem and needs no adapter. In this file only the signature and import change. Every caller that passes a tip callback, and every class that implements the old Callback, probably needs updating; DynamicScreenFragment at least does. Any code that still uses TipOfTheDayAdapter needs a look before the adapter goes away. Tests should check that bindItem ignores a null item and shows empty text for a null title or description. They should also check that tapping the title calls onCardClicked and tapping the text calls onTipOfDayClicked, and that a null listener does not crash.